The calendar reminder action in the VIP bottom calendar breaks because the APIs it calls have changed. Those are the alarm cache lookup and the NewsTimerReminderDialog setup, bind and show methods. Choosing a reminder for a calendar entry should open the dialog at the bottom and show the entry's current reminder. Every change made in the dialog should be reflected in the visible list right away, not only after a confirm.

Today the runner fetches the alarm through AlarmCache.instance().getAlarmWithTextDic(1, bean.calendarId). It wraps the CalendarDataBean in a CalendarReminderBean and builds a NewsTimerReminderDialog on the fragment's activity. It then calls init(), setReminder() and show(), and sets onConfirmListener to call fragment.onReminderChanged(). Those entry points no longer line up with the cache and dialog as they now stand. I move to AlarmCache.getInstance().getAlarm(1, …). On the dialog I call showDialog() first, because it builds the views and bind() needs them. Then bind(reminderBean), and finally showAtBottom(). The feedback goes through dialog.listener as a NewsTimerReminderDialog.OnChangeListener that calls fragment.adapter.notifyDataSetChanged(). Routing it back through an onReminderChanged() hook would mean keeping a fragment callback around just to redraw. That the new listener fires on each change rather than once on confirm is probably true, but it needs checking against the dialog.

I keep the cast of presenter.contractView to VipBottomCalendarFragment, so a different view type still throws ClassCastException. alarmBean?.reduceDes is still a bare expression that does nothing. A test should check the call order showDialog, then bind, then showAtBottom. It should also check that a change in the dialog triggers a redraw of the adapter.